Asking the assistant for the music playlist does nothing. The "com.dorbevan.music.playlist.get" request reaches the media outputer's onQuery, which only logs it, so no playlist appears. The request should bring up the playlist, as users expect from that voice command.

Today onQuery in MediaOutputer only writes the message and data to AILog and returns. A comment claims queries go nowhere and the comment on the apis array claims "com.dorbevan.music.playlist.get" is handled in onCall. Because that name is subscribed as an API, the dialog engine probably delivers it to onQuery instead, so nothing ever acts on it. The narrowest fix is to compare the message against that API name with TextUtils.equals in onQuery and call mCommandProcess.showPlayList(). I will fix both comments so they match the new behaviour.

I am not answering the query with any data, only triggering the UI. Any onCall branch for the same name still needs a look to avoid double handling. Other API names keep falling through to logging only. A test should deliver that message to onQuery and check showPlayList runs once. It should also check that other messages do not trigger it.